Two Activity helpers misbehave. Opening a PDF keeps only the read-permission flag, so the viewer does not get the clear-top behaviour. The screenshot-blocking setting makes the window ignore touches instead of preventing screenshots. Both should do what their names promise.

In openPdf, the intent's apply block assigns flags twice. The second assignment replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. The fix is to OR the grant flag into the existing value so both flags survive. I could fold them into one expression, but ORing keeps the two intents readable where they already stand. In setSecureFlag, the code toggles FLAG_NOT_TOUCHABLE. That is probably a wrong constant pick. With canTakeScreenshot false, the window stops taking input and screenshots still work. Swapping in FLAG_SECURE for both the clear and the set calls fixes it, and I keep the same set/clear branch structure.

Any caller that has been working around a frozen window probably needs a look. A test should check that the built intent has both flags set. It should also check that the window's attributes carry FLAG_SECURE, and not FLAG_NOT_TOUCHABLE, after setSecureFlag(false), and that it is cleared after setSecureFlag(true).